When the add-PIN flip request returns an error body that cannot be parsed even as the generic error shape (for example malformed or non-JSON text), the fallback itself throws. Instead, the app should degrade gracefully to the default empty error and keep handling the failure normally.

In the error path of AddPinFlipViewModel, the code first tries to parse the response JSON into the specific error type. If that throws, the catch block falls back to parsing the same json as GlobalModelDotNet.Error with a fresh Gson. It uses the elvis operator to substitute GlobalModelDotNet.Error("", " ", null) only when Gson returns null. But if the body is malformed, fromJson throws instead of returning null. That exception escapes from inside the catch block, so the default is never reached and the error handling breaks.

I'll wrap the fallback fromJson in its own try/catch that yields null on any Exception, so the existing elvis default covers both a null result and a throw. That keeps the single default construction rather than duplicating it in a second branch. After this, gerror.errors is still nulled and re-serialized as before. A test should feed an unparseable body, such as plain text, and check that the default error is used without throwing. It should also check that a valid generic error body still passes its fields through.